The new trace recording editor has three problems. An empty start or end date makes the start button fail instead of reporting the invalid range. A name with surrounding spaces gets past the duplicate-name check even when a recording with that name already exists. And "Start now" reports a duration measured from the chosen start date instead of from the current time. Users should get the validation errors and an accurate run time.

The editor's validation does several things that cause these problems. It compares `endField.getValue().before(startField.getValue())` directly, so a null date fails on that call instead of producing the range error. The format check trims the name, but `recordings.findByName` gets the untrimmed value, so " in-use " slips past an existing "in-use". For a recording that starts now, the duration label uses the same start-to-end duration as a scheduled one, although the recording really runs from now until the end. I plan three fixes. I'll treat a null start or end as an invalid range in the same condition, so the range error and invalid-field styling appear. I'll trim the name before looking it up. I'll compute the "Start now" duration from `LocalDateTime.now()` to the end date, and keep the chosen-start duration for scheduled recordings. I'll also update the comments that describe these behaviours, including the builder comment, which now needs to say the name is trimmed.

In the view test, I'll add an "in-use" recording, type " in-use " with an empty start, and assert that the error lists "already exists", Start, Filter and Message. The confirm test types " started " with a start one minute in the past and an end two hours after it. Because the duration is now measured from the current time, the exact text depends on the clock, so I'll assert only a prefix ending in "<b>1h 5".